In the sync routine of DatabaseInitializator, the progress list taken from the incoming sync data is held in a variable named as if it were the existing stored progress. That misleads anyone reading or maintaining the replace logic. The name should say that this is the incoming progress, matching how the lessons, verbs and sentences are named.

The method pulls every collection out of syncData into locals called newLessons, newParts, newVerbs, newSentences and newDictionaries. The progress list is the only one called oldProgresses, even though it comes from syncData.getProgresses() just like the others. It is then passed to databaseRepository.replaceProgress when updReplace is true, so it is the data that replaces what is stored, not what was stored before. The misleading name makes that branch read as if stored progress were being written back over itself. I'm renaming it to newProgresses so it matches the other locals, and I'm leaving the logic alone.

Behaviour stays the same. The null check still means a null list leaves progress untouched, and an empty list still reaches replaceProgress and clears stored progress, as the comment says. The variable is local, so nothing outside the method needs to change. A rename needs no new test, but an existing test of both the null case and the empty-list case would confirm nothing shifted.